The team-editing screen, where a designer sees, reorders and removes team members, no longer fits the rest of the app. The designer-team view model it relies on has become a lifecycle-aware view model that publishes results as observable state. The navigation helper it calls is also being retired, so the screen no longer builds. The screen needs to work as it did before:

- load the team, or show a retry on failure
- save the new order and close on success
- remove a deleted member's row
- open the edit and add-member pages with their request codes

Today `bindViewModel` builds `DesignerTeamViewModel` by hand, passing an error subject from `ErrorUtils`. It then subscribes to four Rx streams: `designerTeamObs`, `saveDesignerTeamObs`, `deleteMemberObs` and `loadingExceptionObs`. Each uses `observeOn` on the main thread and `bindToLifecycle`, and the first three use `SafeConsumer` wrappers whose error branches call `handleError` or `handleThrowable`. The view model has since become an application-aware view model that runs coroutines and reports through `MutableLiveData`. It has `errorLiveData`, a `getDesignerTeam` that loads the signed-in user's team, and save and delete calls that post to LiveData. The fragment's constructor call and every Rx field it reads are now gone. That is the root cause: the fragment is wired to an API that no longer exists.

I'll get the view model from `ViewModelProvider(this)`, so it is scoped to this fragment, and observe LiveData with `getViewLifecycleOwner()`. I could keep Rx by wrapping the LiveData, but that fights the new view model for no gain. LiveData already delivers on the main thread and stops with the view, which covers what `observeOn` and `bindToLifecycle` did. The four observers map one to one: the team list, the save result, the delete result (a pair of response and uid, read through `first`), and the error stream. The retry inside the error observer still calls `getDesignerTeam`, and the same string resource is kept.

There are a few edge cases.

- **Observer timing.** `getViewLifecycleOwner()` throws if it is read before the view exists. The comment above `bindViewModel` says it runs alongside `initView`, but I still need to check the call site and make sure it happens after view creation, not in `onCreate`.
- **Error routing.** Delete failures used to go to `handleThrowable`, not to the loading-error view. Now every failure lands in `errorLiveData`. A failed delete will therefore show the full-screen error with a retry. That is a visible difference I should check is acceptable.
- **Replayed values.** LiveData replays its last value when the view is recreated. A replayed save result with code 1 would finish the activity again, which is harmless since it is closing anyway. A replayed delete finds no matching uid and does nothing.
- **Empty team.** The null or empty checks on `data.data` and `teamMembers` stay as they are.

Other pieces move with this. The adapter's header count accessor is now `getHeaderCount`, so the three row offsets for remove, range-change and single-item change must use it. The old `getHeadCount` calls use the retired naming. The header rows should probably come from the guide-only `HeadGuideViewHolder` constructor. Navigation moves from `RouteNavigator` to `RouterBase`:

- Editing a member goes through `toEditDesignerInfo`, which now takes `com.entity.HZUserInfo`, the same type this fragment imports.
- Adding a member needs a new `RouterBase` entry that opens the bind-designer page.

The request codes 101 and 102 must stay the same so `onActivityResult` handling still matches. The unused `ErrorUtils`, `SafeConsumer` and `AndroidSchedulers` imports go away.

A test should cover each behaviour:

- A team response with null data, null members or an empty list leaves `designerList` untouched and the save button hidden.
- A non-empty response fills the list and shows save.
- A delete result with code 1 removes only the first row with that uid and notifies at its list index plus the header count.
- A save result with code 1 finishes the activity, and any other code leaves it open.
- An error shows the retry view, and tapping it calls `getDesignerTeam` again.